The home screen breaks in several ways when the network or the server misbehaves. If the template server answers with an error and no body, the app crashes instead of offering Try Again. Opened offline with no templates yet, it shows an endless loading cover rather than Try Again. When the more-apps lookup returns the placeholder API address, nothing is ever shown. Tapping a template while an interstitial is due never opens it, and after one back press, any later back press exits. Each failure should leave a usable, recoverable screen.

I start with the template load in `callApi`. Its `onResponse` takes `response.body()` and calls `getData()` on it straight away. Retrofit hands back a null body for non-2xx answers, so an error status from the server throws a null pointer exception right there. The other `onResponse` further down, reached after the more-apps lookup, reads the body the same way. I want both to check that the body and its data exist before touching them. In `callApi` on a normal load, a bad answer should show the Try Again layout. On a pull-to-refresh the list is already on screen, so I keep it and leave Try Again hidden. The rest of the handler still has to run in both cases, so the swipe spinner stops or the progress view hides and the screen takes touches again. I keep the guard local and do not return early. In the second handler nothing needs unwinding, so a toast and an early return are enough.

The offline branch of `onCreate` has its condition backwards. It shows Try Again only when `videoLists` already holds items, which is the one case where it is not needed. I flip it to null-or-empty. In that same case the `newprogressbar` cover stays up, so I hide it too. Otherwise Try Again would sit behind a spinner that never ends.

In the more-apps callback, `callApi` runs only when `api_url` differs from the placeholder address. When the two are equal nothing follows, and the screen never gets data. Calling `setData()` in that case at least renders what the singleton already holds. I probably want to check that `setData` copes with empty or null lists. With that fix, the null-or-empty branch is the likely path when nothing was cached.

The interstitial path has a real defect. The code builds a load config with the listener attached, throws the result away, and then calls `loadAd()` with no arguments. So the listener is probably never registered, and the callbacks that dismiss the progress dialog and start the target activity never fire. That leaves the user stuck behind a non-cancelable dialog. The fix is to pass the built config into `loadAd`. I could keep the two statements and store the config in a local variable, but passing it inline is the smallest change and matches how the SDK expects to be called. The same discard-then-load pattern appears in CategoryDataActivity, CategoryListActivity and SearchActivity, so I apply the same fix there. CategoryDataActivity also has the same inverted offline check, and it never stops its refresh spinner, so it gets the parallel fixes.

For back-to-exit, `doubleBackToExitPressedOnce` is set and never cleared. I reset it after 2000 ms with a main-looper `Handler`, which roughly matches the short toast. The posted runnable holds the activity briefly, which is acceptable for two seconds.

The tests should pin down a few things. First, that a no-body error answer shows Try Again, hides the list progress view and clears `FLAG_NOT_TOUCHABLE`. Second, that an offline launch with an empty template list shows Try Again and hides `newprogressbar`. Third, that a more-apps answer naming the placeholder URL renders what the singleton holds, and that a template answer with no body ends in a toast rather than a crash. Finally, on the category side, a failed Facebook interstitial should still open the category screen.